Our custom views read their XML attributes through a separate StyleableAttrs holder. They should use the styleable arrays the resource compiler already generates, R.styleable, instead. That way there is one source for attribute arrays, and the index-based reads stay in step with the declared attributes.

Today ImageModuleItemView calls obtainStyledAttributes with StyleableAttrs.ImageModuleItemView and reads the ratio by raw index 0, defaulting to -1 when absent. ForegroundImageView, DesignRelativeLayout, NumberPicker, FlowLayout, ScrollableFlowLayout and FilterEditText all do the same. The catch with a hand-held array is that nothing ties it to the declare-styleable entries. Index-based reads such as getFloat(0, -1) are only correct if the order matches. Switching to R.styleable.ImageModuleItemView makes the generated array the single source.

In this file I swap the StyleableAttrs import for R and change the one reference. The index-0 read and the -1 "no ratio" default stay the same. Every other view that uses StyleableAttrs needs the same swap, including comments in FlowLayout and ScrollableFlowLayout that name it. NumberPicker already imports R, so there I drop the old import and change the one reference. I should still check that the generated arrays list their attributes in the order these raw indices assume. A test should inflate each view with its attributes set and with them absent, and confirm values and defaults, for example the ImageModuleItemView ratio.